Adapters across the app still wrap every `holder.getView(...)` call in an explicit cast, such as `(TextView) holder.getView(R.id.tv_unit)`, even though the view holder can return the right view type for the assignment target. The casts clutter the `convert` methods and are redundant noise that IDE inspections flag. I want the adapters, including `CommodityRecommendListAdapter`, to read cleanly without these casts while binding views exactly as before.

In `CommodityRecommendListAdapter.convert`, each view lookup (the commission rate texts, the `RoundedImageView` for the commodity image, the info, price, unit and sale-money texts, the new-product `Button`, and the store name) is cast explicitly. That is probably because `RecyclerViewHolder.getView` was once declared to return plain `View`. The sibling adapters (`ShopGoodsAdapter`, `HotStoreAdapter`, `MerchantStoreCommodityAdapter`, and others) get the same treatment, so I am counting on `getView` being generic in its return type and inferring it from the declared local type. I still need to confirm that signature in `RecyclerViewHolder`. If it still returns `View`, dropping the casts will not compile. The alternative, calling typed helpers like `getTextView`, covers only some widget types and would not fit `RoundedImageView` or `Button`. So plain type inference is the uniform choice.

Behaviour should be identical. With a generic return, the cast still happens, only implicitly, so a wrong id or layout mismatch still surfaces as a `ClassCastException` at the same point. Local variable types stay the same, so nothing downstream, such as the `ImageLoader2.load` call or `setText`, needs to change. There is little to test beyond compiling and a smoke check that a recommended-commodity item still renders its image, name and price. Every other caller that assigns `getView` results should also be swept so the style stays consistent.